The tool-section detail activities, including the anatomy detail screen, still depend on unclearly named types and helpers for their dependency-injection parameter and their kill/launch behaviour. Nobody can tell from the code what these do or which framework pieces they refer to. These screens should refer to the app component, the tool component builder and the activity helpers by their readable names, with behaviour unchanged, so the code can be maintained consistently.

Right now the anatomy detail activity takes its app component in setupActivityComponent as a parameter of type `a` from `h.n.a.b.a`. It gets the ToolComponent builder through `ComponentFactory.builder()`. killMyself calls `c.a(this)` and launchActivity calls `c.b(this, intent)`. None of those names say what they are. The dict detail, dian xue detail, anatomy and jing luo home activities have the same problem, so I'm moving them together. Otherwise some screens would reference one set of types and some another, and the overriding signatures have to stay consistent with the base class.

Within this file I switch the parameter to the arms `AppComponent` and build the component through `DaggerToolComponent.builder()` in the `app.injection.component` package. The jing luo screen also moves to that package. killMyself and launchActivity become `ActivityHelper.killMyself` and `ActivityHelper.launchActivity`. The builder chain stays as it is: appComponent, toolModule(this), then injectAnatomyDetailActivity. The base activity's abstract signature probably has to take the same `AppComponent` type, and I still need to check that. I also need to confirm that `DaggerToolComponent` in that package exposes the same `ToolComponent.Builder`. A test should show that the presenter still gets injected, that killMyself finishes the activity, and that launchActivity starts the given intent.